Sorting brands crashes when a brand has no name. The comparison that orders brands by name with Turkish rules does not accept a missing name. Brands without a name should sort as if their name were empty, so lists always order cleanly.

The `compareTo` in `Brand` lowercases both names with the `tr-TR` locale and hands them to a `Collator` set to `PRIMARY` strength. Because `name` is nullable, the safe-call `lowercase` gives null for a nameless brand. That null goes straight into `collator.compare`, and the collator probably throws instead of accepting it. So one brand without a name can break sorting of the whole list. I want to fall back to an empty string with the elvis operator at every call site, rather than add an explicit null branch that picks an order by hand. This keeps a single path through the collator, and an empty string sorts before any real name.

The `result == 0` branch repeats the exact same comparison, so it can never change the result. I am applying the same fallback there so it does not throw either, and I will leave its purpose for a separate look. One edge case: a null name and an empty name now compare as equal, and so do two null names. A test should sort a list that mixes null, empty and Turkish names such as ones starting with "I" and "ı". It should check that no exception is raised, that null-named brands come first, and that the existing Turkish ordering stays the same.